In the procedure wwp_angridstateaddfiltervalue, the boolean that tells whether a filter value should be added is stored in a field spelled "AV12AddFitler". The typo makes the field awkward to search for and easy to mistype when someone reads or maintains the procedure. I want it spelled correctly throughout the class, with no change in behaviour: the same parameter is stored and passed on to the grid-state filter procedure exactly as before.

Right now the constructor-style setup stores the fourth argument, aP3, in the private boolean AV12AddFitler. Later, inside the block that wraps AV13GridState in gridStateArg, that field is passed as the fourth argument to wwp_gridstateaddfiltervalue.execute. After the call the grid state is read back and saved through saveuserkeyvaluecaller under the list name plus "GridState". The misspelling has no runtime effect. It is a naming problem, and this class is the place to fix it.

The field is private, and I see it used in three places: the declaration, the assignment from aP3, and the execute call. Renaming it to AV12AddFilter in all three keeps the class compiling and the flow identical. The numeric AV12 prefix stays, so the field keeps its position in the existing naming scheme. I leave the parameter name aP3 and the signature of execute alone, so callers are not affected. I considered changing the callee's parameter naming too, but that lives in another procedure and is out of scope here. Any generator or model source that produced this name probably also carries the typo and is worth a look, but that is a separate concern.

A test only needs to pin down that behaviour is unchanged. With the add flag set to true and to false, the filter reaches wwp_gridstateaddfiltervalue with that same flag, and the stored grid state JSON matches what it was before the rename. A successful build confirms that no reference to the old name remains.